The NID photo step of sign-up (the Logup_Nid_Pic screen) has several reliability problems. Choosing a picture from the gallery opens the device's internal media store, so photos on shared storage cannot be picked. When a second image is selected, the first slot's selection flag is not reset. File and stream handles can leak on errors, and a picture that fails to decode crashes the screen. The light sensor listener is never released and can be registered twice. The HTTP client used for registration is never shut down. The screen should pick photos correctly and release everything it opens.

Right now the gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists the system's internal media, not the camera roll most users expect, so switching to EXTERNAL_CONTENT_URI is the fix. The permission array next to it suggests external storage was the intent all along.

When the user taps the second image slot, the handler sets img2Selected1 to "fulfilled" and calls choosePictureAction, but img1Selected1 stays as it was. The result handler probably uses these flags to decide which slot gets the image. With both set, the picture can land in the wrong place, so I clear img1Selected1 in that branch.

On resource handling, the camera path creates a FileOutputStream and closes it only after a successful write. If write throws, the descriptor leaks. Wrapping the write in try/finally keeps the existing catch blocks and fixes that. I avoid try-with-resources because I'm not sure of the project's minimum language level. In the gallery path the input stream is handed to BitmapFactory.decodeStream and never closed. I close it right after decoding and swallow any IOException with a stack trace. decodeStream can also return null for an unreadable or unsupported file, and the next step builds a Matrix and transforms the bitmap, which would fail on null. Returning early there is the least surprising outcome: nothing is shown and the user can pick again.

The light sensor code creates a new anonymous SensorEventListener each time and registers it with nothing to undo it. If that setup runs again, listeners pile up. It also never unregisters on teardown, so the activity leaks through the sensor manager. I keep a field holding the current listener. Before registering a new one I unregister the old one, and in a new onDestroy I unregister it if both the manager and listener are non-null. Using onDestroy rather than onPause keeps the current behaviour of sampling while the screen is around. Pausing sampling would be a larger behavioural change than I want here.

In the AsyncTask's doInBackground, the DefaultHttpClient is created deep inside the try, after the sleep and the form building, and its connection manager is never shut down. I move its creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. Creating the client earlier costs little. The catches already return false, and the finally also runs on the success path after the response is read. I still need to confirm the response body is fully consumed before that return, since shutting down afterwards is fine.

For testing, I want to check that the gallery intent's data URI is the external one, and that selecting slot two leaves img1Selected1 null. A gallery result pointing at a non-image file should leave the screen intact instead of crashing. Registering the light listener twice, then destroying the activity, should leave no listeners registered with the sensor manager, which Robolectric's shadow sensor manager can check. The registration task should shut down its client on both the exception path and the success path.